The barcode scanner's frame analyzer is written against camera types and methods with unclear short names, so it does not plug into the public CameraX image-analysis API. Camera frames should reach the live scanning activity through the standard analyzer so that barcode scanning works.

Right now ScanAnalyzer implements g2.a. Its method a() returns f2.a(this), and b(n2) passes the frame to activity.analyzeFrame. These names are unclear and do not line up with what the scanning activity expects. The activity builds an ImageAnalysis, calls setAnalyzer with new ScanAnalyzer(this), and defines analyzeFrame as taking an ImageProxy. To satisfy that, the class has to implement ImageAnalysis.Analyzer, override analyze(ImageProxy), and keep the same one-line forwarding.

For the resolution hook, I keep an explicit override of getDefaultTargetResolution that calls the interface's own default through ImageAnalysis.Analyzer.super. That keeps today's "use the default" behaviour without relying on a helper class. I could drop the override entirely, but keeping it makes the intent clear. Closing frames stays the activity's job: analyzeFrame closes each image in its finally block, so the analyzer must not close them too. A test should check two things. First, a fake ImageProxy passed to analyze reaches analyzeFrame unchanged. Second, getDefaultTargetResolution matches the interface default, which is probably null.